The screen tests currently check the native banner only by fetching whatever view sits in the ad container. Each test then makes its own assertions about it. The floating-action-button flow that opens the game is likewise retested by hand in each screen's test. The checks drift apart, and a test can pass without confirming the ad's texts or the "game not installed" path. I want one shared check for a loaded banner's contents and one shared check for the FAB's behaviour before and after the game is installed. That way every screen's test pins down the same observable behaviour.

The test helper today exposes `banner(Activity)`, which looks up `native_banner_ad_container` and returns its single child, or null if the count is not 1. It also exposes a package-visible `installGame()` that registers the game with a launcher activity in Robolectric's package manager. Callers are left to decide what to assert about the banner and when to install the game. That invites each test class, such as the new sensitivity screen test, to repeat or skip the same checks.

I'll replace `banner` with `assertBannerShown`. It requires exactly one child in the container. It then compares the title, social context, sponsored label and call-to-action texts against what a fresh `NativeBannerAd` reports, and checks that the call-to-action view is VISIBLE. Reading the expected strings from a new `NativeBannerAd(activity, "any")` rather than hardcoding them probably works only because the ad SDK is faked under test so that every instance returns the same values. That is worth confirming in the test setup. A small private `text` helper casts to `TextView` and returns the string form, so `assertEquals` compares strings rather than `CharSequence` implementations.

For the FAB, `assertFabOpensGame` takes the activity, the FAB id and the screen's expected message. It clicks once with the game absent and expects the toast "Free Fire not installed in your Device, please instal it" with no started activity. It then installs the game, clicks again, and expects the screen's message as the latest toast and a started intent whose component package equals `GAME`. Ordering matters here. The missing-game branch must run before installation, which is why `installGame` becomes private: no test should install it early and silently skip the negative path. Any existing callers of `installGame` or `banner` elsewhere need a look and must move to the new helpers. The toast text is matched exactly, typo included, because that is what users see today.

An edge case to watch is that `getNextStartedActivity` consumes the queue. The null check after the first click also guarantees that the second assertion sees only the game launch. If a screen's FAB started something else first, this would fail loudly, which is what I want. Tests should pin down the banner texts and visibility, the exact not-installed toast, the absence of any launch before install, and the game package on the launch afterwards.